Across the list and detail screens, each network call is first stored in a throwaway local such as observable, response, aroundMap or sceneryImg, and that local is used exactly once on the very next line to start the request. Some of these are declared with var even though they are never reassigned. The extra names add noise and make the request sites harder to scan. The goal is to have each request read as one expression, with behavior unchanged and the same arguments and callbacks.

In this activity, levelList, listDict, getIndexBannar and the dining list loader all follow the same pattern. They call a method on RetrofitHelper.getApiService(), keep the result in a local, and then call execute on that local with an anonymous DefaultObserver. The local serves no purpose. It is never read again, never reassigned, and in three of the four cases it is a var. I want to chain execute directly onto the service call, so that the argument expressions are still evaluated first and the request starts the same way.

I could instead keep the locals but switch them to val. That would fix the mutability smell but leave the duplication in place. Inlining is the cleaner fix, and it matches what the other screens need as well. The same cleanup applies in AlbumActivity, RecommendScenicListActivity, ScenicListActivity, SpecialtyListActivity and MineFaqFragment. In MineFaqFragment, execute takes a refresh-finishing lambda before the observer, so I keep both arguments in place. RestaurantDetailActivity passes the call into an execute(call, observer) form rather than calling a method on it, so there the service call becomes the first argument inline. Further screens probably have the same pattern and deserve a look.

Edge cases are minimal because evaluation order stays the same. The getDiningList call keeps its named arguments, including oder = null, and the level string is still built before the call. The observers' bodies, with their null-datas guards, append-on-success behavior and pageDeal ordering, stay untouched. A test does not need new assertions. The existing screens should still load and page, and a build proves nothing else referenced the removed locals.